When the reciprocal log report runs a second query on the same plug-in instance, as a report list that keeps its plug-in between queries does, the results still reflect the earlier query's filters. Each query should return only the rows its own account and assist-dimension filter selects.

In `ReciprocalLogQueryRpt`, init reads the filter's accounts and appends each `masterid` to `accountIdList`, but it never empties the list first. A later query for account 101 alone still carries 102 from the earlier query. The assist-dimension state set under the 核算维度 section probably needs the same per-query reset; I still need to check how it is built. The sibling acct report had the same flaw with `assgrpList`, and there the fix is to reset it on every init. Resetting at the start of each init is better than trying to track what each query changed. I also want to check the voucher join: the buyer join consumes `dataSet` and `voucherDt`, and the write-off join further on reads both again. Joining copies keeps those later reads valid without running the voucher query twice.

The test should reuse one plug-in through `ReusedPlugin` and run three queries in an order that exposes leftovers. The first uses accounts 101 and 102 with flex f0001 set to 502 and expects [3]. The second uses the same accounts with no flex filter and expects [1, 2, 3], so a leftover flex condition would show. The third uses account 101 alone and expects [1, 2], so a leftover account would show.